The Robolectric tests cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant, and in several files the Application import exists only for it. I want these casts and unused imports gone across the test suite so the tests read cleanly.

In EanTest, the type-picker check calls shadowOf((Application) RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That cast is the only use of the android.app.Application import in the file. DeviceDetailsTest has the same pattern with the fully qualified name. BluetoothPairTest and CodeReadTest do it before grantPermissions. Since getApplication() probably already returns an Application, the cast adds nothing and shadowOf resolves to the Application shadow either way.

I'll drop the cast at each call site. Where the import only served the cast, I'll remove it too: EanTest, BluetoothPairTest and CodeReadTest. Nothing else in those files appears to need it, but I should confirm each one still compiles. Test behaviour shouldn't change. The popup lookups should still find the EAN entry for 262 and not 0x105, the permission grants should still apply, and the existing assertions already cover this. A build plus a run of these tests should be enough.